The purchase-result handling in the charge helper compares the response code against bare numbers and assigns bare numbers as the settlement status. A reader cannot tell which code means success or user cancellation, or what each status value stands for, and a change in the result codes could silently drift out of sync. I want these comparisons and assignments to read by meaning, with no change in behaviour.

Right now, after `loadResponseData()`, the helper checks `mResponseCode` against the literal 0 and 1 and sets `mSettlementStatus` to 0, 1 or 2. For any other code it also stores `getResponseCode()` into `error`. Further down, when it builds the reply, it checks the literal 0 a second time to decide whether `RESPONSE_PARAM_CHARGE_INFO_ID` comes from `code`. The comment explains the mapping, but the code itself does not. The result codes really belong to `ChargeActivity`, which probably already defines them as `RESPONSE_RESULT_OK` and `RESPONSE_RESULT_USER_CANCELED`. The status values probably have the `JSG_SETTLEMENT_COMPLETE`, `JSG_SETTLEMENT_CANCEL` and `JSG_SETTLEMENT_ERROR_APP` constants in this class. I'll reuse those instead of adding new local constants, so there is one definition of each value.

The main risk is that a constant's value differs from the literal it replaces. Before switching, I need to check that OK is 0, user-canceled is 1, and the three settlement constants are 0, 1 and 2. Both checks against the success code must move together so they cannot disagree. The file also needs an import of `ChargeActivity`. A test should pin the full mapping: code 0 gives status 0 and includes the charge info id. Code 1 gives status 1. Any other code gives status 2 and carries the code as the error.